When a download link is tapped in the About Us page's web view, two separate viewer launches fire. One carries the link with no type, and one carries a type with no link. Tapping a download should open one handler that gets both the URL and its MIME type, so the file opens correctly.

Right now the onDownloadStart callback builds an ACTION_VIEW intent, calls setData with the parsed URL and starts it. It then calls setType with the mimetype and starts the same intent again. setType clears any data already set, so the second launch has only the MIME type and no URL. The first launch has the URL but no type. Neither is the intent the user needs, and they get two activity launches for one tap.

The obvious fix, calling setData and then setType before one startActivity, fails for the same clearing reason. Calling them in the other order also fails, because setData clears the type. setDataAndType sets both without one erasing the other, so I use it and start the activity only once. The comments get updated to match. mimetype may come back empty from the WebView, and how that resolves still needs a check. A test should show that a download tap starts exactly one intent holding both the URL and the type.